The translator settings screen has no test proving that its "Automatic translation prompt" and "Explanation audio" rows actually work. Nothing checks that tapping them changes the browser state or that the screen then shows the new values. I want coverage for this route so that a regression in either row, in its behaviour or in its displayed label, is caught.

The existing test class already drives BrowserViewModel directly, for example by checking translateDetect and cycling the button colour with CycleColorAction. The translator screen's own rows, however, are never exercised through the Compose UI. I plan to add a test that renders TranslatorSettingsScreen in a Robolectric activity, taking its state from vm.state via collectAsState. It will use UiProbe.click to tap the rows by their visible labels, "Automatic translation prompt" and "Explanation audio". This goes through the real UI, so it covers the wiring from row to state and not only the model.

After the taps I assert that autoTranslate is true. For the explanation audio, I read the raw state value through vm.explainOption and expect ExplainAudio.Manual. That assumes a single tap moves the option from its default to Manual, which is worth confirming against how the option cycles. The screen only recomposes after snapshot apply notifications are sent and the main looper is idled, so I do both before reading UiProbe.texts. The test should then pin down that both "On" and "Manual" appear on screen, so that the state and the displayed value stay in agreement. This needs the ExplainAudio and explainOption imports.